The torrent data repository has fallen out of step with the stored model classes. It still writes the paused flag and the download priority through the old fields, so it needs to match the models' current pause property and priority setter. Its parameter names also differ from the fields of the stream history entries that older versions kept. There is also no way to list every stored torrent info record at once. The repository should build against the current models, take stream history in the same terms as those older entries, and return all torrent info records, so stored history and library data stay reachable.

Today addOrUpdateTorrentStreamData takes infoHash, streamFileTitle, currentPlaybackDuration and lastPlayed. It looks up a row by the composite key "hash-index" inside one write transaction and either updates that row or copies a new one in. The download-data paths assign torrentPriority directly and set a plain paused field. The models now appear to expose isPaused and a setTorrentPriority method instead, probably because the stored priority is no longer the libtorrent4j Priority itself. Every direct assignment of torrentPriority and paused therefore has to go through the new names. That covers the update branch and the insert branch of addOrUpdateTorrentDownloadData, the pause update, and the priority update further down.

I want to check every query<T> call against the reified extension in io.realm.kotlin.ext. getTorrentInfoData uses realm.query<TorrentInfoData>, and the new list method does too. To be safe, I import io.realm.kotlin.ext.query explicitly rather than relying on whatever resolves today.

For stream data, I rename the parameters to magnetId, title, currentPlaybackPosition and lastPlayedDate. Three of these (title, currentPlaybackPosition and lastPlayedDate) match the fields of the old tab-separated history entries (StreamPlaybackInfo), so code carrying that history over can pass those as named arguments without translating names. The stored fields keep their names. title still lands in streamFileTitle, currentPlaybackPosition in currentPlaybackDuration, and lastPlayedDate in lastPlayed. Storage is unaffected and existing rows still match. The composite key is still built as "$magnetId-$streamFileIndex" for the lookup and passed to setCompositeKey for the insert, so the lookup-insert pairing holds. One caveat: StreamPlaybackInfo holds lastPlayedDate as a Date, while this method takes a Long. A migrating caller will probably pass its epoch milliseconds.

Renaming parameters breaks only callers that use named arguments. updateTorrentStreamDataDB in PlaybackViewModel passes its arguments positionally, so it still compiles. I still need to search the rest of the project for named uses of the old names. I also rename the parameters of addOrUpdateTorrentInfoDataBlocking to magnetId and bEncodedInfo and forward them positionally. Its named callers, if any exist, need the same search.

For listing, I add getAllTorrentInfoData, which runs a query with TRUEPREDICATE and returns the RealmResults. I could have returned a plain List, but the other getters return Realm objects, so a consumer keeps the same type. When no records exist, the method should return empty results rather than null. I keep it non-suspending, like getTorrentInfoData, since it is a read on the opened realm.

Tests should check four things. Two calls to addOrUpdateTorrentStreamData with the same magnetId and index leave one row, and that row carries the second call's title, position, duration and lastPlayed. A new download row starts with isPaused false and an addedData timestamp, and the priority set through setTorrentPriority reads back as the value passed in. The pause update changes isPaused on an existing row and creates nothing for a missing one. getAllTorrentInfoData returns every inserted info record and an empty result on a fresh database.